Resolved links are opened in two places that should behave the same: the page-info path in GC and the link-info lookup in GlobalCodes. Both copy the same task / 2102 category-or-product / urlChooser routing, so a fix to one can miss the other. I want a single place that decides where a resolved link goes. Both paths should keep today's behaviour, and "home" should keep going to gotoHome.

Today gotoPageByInfo in GC sends "task" links to urlChooser and "home" to gotoHome. For module 2102 with a pageId other than "0", it opens CategoryProducts when postId is "0" or empty, and ProductPage otherwise. Everything else goes to urlChooser. GetLinkInfo.onPostExecute in GlobalCodes has the same branches apart from "home", using clickedPageId, clickedPostId and so on. Both add FLAG_ACTIVITY_NEW_TASK because the context may be the application. The two copies have to be kept in step by hand.

I'll move the shared routing into a package-level static method in GlobalCodes that takes the context, URL, link type, page, post, module and title. GetLinkInfo calls it directly. gotoPageByInfo keeps only its own "home" check and hands the rest over. GC extends GlobalCodes, so it can call the method without a qualifier. I'm keeping "home" out of the shared method because GetLinkInfo never handled it. Moving it in would change that path's behaviour, not just tidy it. The order matters: "task" must still win over 2102, and "home" must still be checked before the 2102 branch in gotoPageByInfo. Null strings would still throw, as they do now. Tests should check both entry points: a "task" link reaches urlChooser, 2102 with postId "0" or empty opens CategoryProducts with isCategory "yes", a real postId opens ProductPage, a pageId of "0" falls through to urlChooser, and "home" still reaches gotoHome.